Cover images in the circle home feed and in image items of the tele-text live view are not center-cropped: the requested center crop gets lost and only the rounded corners show. Images should fill their frame, center-cropped, with small rounded corners, so the layout looks consistent.

The request options call centerCrop() and then transform(new DpRoundedCornersTransform(4)). In Glide 4, a later transform call replaces the earlier transformation rather than adding to it. So the center crop is dropped, and only the rounded-corner transform runs on the uncropped bitmap. Images whose aspect ratio differs from the view then do not fill it as intended. Swapping the order would just drop the corners instead. What I want is an ordered chain, so I'll pass both to transforms() as a CenterCrop followed by DpRoundedCornersTransform. That crops first, so the corners are rounded on the final cropped bitmap. The leftover centerCrop() call is probably redundant now, but harmless.

The same pattern sits in ImageItemDelegate, so that needs the same fix along with the CenterCrop import. Error and placeholder drawables are untouched. A test should load a clearly non-square image into a fixed-size view and confirm that it is both cropped to fill and has rounded corners.